An EmptyPredicate that is restored from stored properties or from a value map always comes back with the Placeholder operator, so any operator that was set before saving is lost. Reloading a predicate should give back the operator it was saved with.

Right now only the IncludesOperator constructor decides the operator. The CadPredicateCreator/NeoProperty constructor and the Map constructor ignore their input and hard-code IncludesOperator.Placeholder, and the class comment describes exactly that. A predicate that is saved with a non-placeholder operator therefore comes back as Placeholder, which is the bug. Both restore paths should read the value stored under KEY_OPERATOR, which the save side probably already writes; I need to confirm that.

For NeoProperty I'll use properties.getEnum(KEY_OPERATOR, IncludesOperator.class). I still need to check what getEnum returns when the key is missing, because the intent is to fall back to Placeholder there and not leave a null operator. In the Map path I'll accept the value only if it is already an IncludesOperator and otherwise use Placeholder. A value stored as a string would then also fall back, so I should check how these maps are built. The class comment needs updating too. Tests should round-trip a non-placeholder operator through both constructors and check the Placeholder default when the key is absent.